The gift card detail model and its contract call their two actions "use" and "exchange". In fact they mark a card as shared and attach the giver's message. The contract's exchange method even names its parameters (code, id) in a different order and sense from the implementation (cardId, content). Readers misread what these calls do. Names and docs should say what each call really does.

Today the model's useCard just forwards to the service's setCardShared. submitCardExchange forwards to addGiveAdvice with a card id and a content string and returns a loose HashMap. A comment on the model admits that the endpoint name differs from the method name, and the contract's doc says the exchange "takes a code and id". The presenter's updateShare calls useCard for sharing. Its other method calls submitCardExchange with the card id and the message content. So the "use" and "exchange" names mislead, and the contract's parameter names don't match what is actually passed.

I'll rename both contract methods to match the service endpoints: setCardShared(cardId) and addGiveAdvice(cardId, content). I'll rewrite their docs and the class-level comments to say "sharing" and "the giver's message". The model overrides and the two presenter call sites have to follow. I'm keeping the names aligned with the HTTP service rather than inventing new ones, so no translation comment is needed. Behaviour is unchanged: same endpoints, same return types, and the null-cardId early return in the presenter stays. Any other Model implementations or test doubles of the contract probably need the same renames. A test should check that each presenter path still calls the right model method with the card id and content in that order.